The public constant for the Bluetooth secure-settings service is misspelled as SERVICE_SECURE_SETTINGS_BLUTOOTH. Every Bluetooth command payload references it. It should carry the correct spelling so it is easy to find and read. A few vague parameter and local names should also become clearer. No wire behaviour may change.

Right now StartDiscovery, StopDiscovery, SendCommand and SendPinCode all pass PrivateSettingsImpl.SERVICE_SECURE_SETTINGS_BLUTOOTH to encodeMessage. The typo is only in the Java identifier. Its value, "org.ocast.securesettings.bluetooth", is spelled correctly, so I rename the identifier and keep the string exactly as it is. The service name sent to the device must not change. Because the constant is public static, outside callers may use the old name. Before dropping it, I still need to search the rest of the project for other uses. I could keep a deprecated alias, but a clean rename seems better if nothing external depends on it.

While I'm in these files, I also rename unclear locals. In StartDiscovery the loop variable str becomes profile, since the elements go into the "profile" array. The getDevices parameter deviceList becomes profiles to match. In GetNetworkInfo.decode, p becomes res. None of these renames affects behaviour. A test should pin the service name in the encoded output for each Bluetooth command. It should also check that an empty profiles list still produces an empty "profile" array.